When a comment's author has no profile, the comments list on a post shows the wrong person. A recycled row keeps the name, age, avatar and tap action from whichever comment it showed before. The same happens with the age when an author has a profile but no birth date. The post screen's own header may also keep a stale author name when the stored post's author has no profile. Each row and header should show only its own author: an empty name and age when there is nothing to show, and a tap on the avatar that still opens that author's profile.

Right now `CommentsAdapter.onBindViewHolder` always sets the comment text and time. It then returns early when `commentItem.getAccount().getProfile()` is null. So the name, age, avatar and click handlers on that holder stay as the previous comment left them. Even with a profile, the age text is written only when `getBirth()` is non-null. A holder that showed someone with a birth date keeps " (NN)" when it is rebound to someone without one. Both gaps come from the same habit: the code skips fields instead of resetting them. Recycling then turns a missing value into somebody else's value.

I want every bind to overwrite every field. The simplest way is to fall back to an empty `ProfileItem` when the account has none, and run the normal path on that. Name, age and avatar then come out empty without a second branch. The age becomes a single `setText` that picks the bracketed age or "". I prefer this to adding explicit clears in the early-return branch. That would duplicate the list of views and would likely drift the next time a field is added. A null-object profile keeps one path for all rows.

The click handlers need care. The avatar tap opens `ProfileViewActivity` with `ACCOUNT_ID_EXTRA`. That id belongs to the account, not the profile, so it must still come from `commentItem.getAccount()` even when the profile is empty. Otherwise a row without a profile either keeps the previous author's target or loses its tap entirely. Avatar loading with an empty profile should probably clear or show the placeholder rather than keep the old image. I still need to check how the Glide call behaves with a null URL.

The post screen's header has the same kind of risk when the stored `PostItem` has an author with no profile. I need to look at how `PostActivity` binds `u_name` and make sure it shows "" instead of failing or keeping old text. The feed's `PostsAdapter` likely has the same pattern for posts and shared posts. That should be checked and handled in the same spirit, with its own test in the feed tests.

For the test I want the cases that actually exercise recycling. Set up one post by Taras with three comments, in the order Taras, Ivan, Taras. Ivan gets a profile with a name but no birth date. Signed in as a third user, save the post locally with the author's profile nulled, open it from the feed, and check that the header title is right and `u_name` is empty. Then fetch the comments from the server and null the profile on the third one. Put them into the adapter and bind a single holder to positions 0, 1 and 2 in turn.

After the first bind the name is "Taras". After the second it is "Ivan" with an empty age. After the third the name is empty, and an avatar click starts `ProfileViewActivity` with Taras's account id. That last check pins down that the tap target follows the account and is rebound on every row. Reusing one holder on purpose is what makes a stale value visible. A fresh holder per row would pass the name and age checks even with the old early return.